The cursor classes call Jackcess through short, opaque method names such as c(...) on the table and a(...) on the column matcher. That makes sorting and filtering hard to read and fragile against the library API. They should call the library's descriptive public methods, with no change in behaviour.

In ListRowCursor, the sort path looks up the column's metadata through table.table.c(column), in two places. It first checks whether the column is numeric. If it is not, it checks whether the type is SHORT_DATE_TIME. The answer picks the number, date or string comparator. The filter path calls filter.a(table.table, "", "", value) on the ColumnMatcher. These names say nothing about what they do, and they probably do not match the Jackcess API the project expects to build against. I will replace them with getColumn(column) and matches(...), keeping the same arguments. The comparator choice and the empty strings passed to the matcher stay exactly as they are.

The same rename has to happen in ListCursor, SortedListCursor and IndexCursor, which share these call patterns. There it also covers a(r)/J(), K(), b() and N(), which become findRow/getCurrentRow, moveToNextRow, getTable and getDefaultCursor. A test should sort a numeric column, a date column and a text column, and check each comes out in order. It should also run a filter and check that only matching rows are kept.